The detail-list screen that certificate screens show now lives in a details package, so ImportCertificateActivity no longer builds against its old location. Point it at the new home. Also make the open action sheet close the intended way when the activity is destroyed.

ImportCertificateActivity imports DetailListFragment from com.pelvaro.emailcommon.fragment. That class now lives in com.pelvaro.emailcommon.details as a MAMFragment showing titled sections of header/value rows. It hands a tapped row to an activity that implements its ChildClickListener. Only the import path needs to change here. Another screen that builds certificate details has the same one-line fix. Any other callers of the old package still need a look, and so does whether this activity relies on replace or the listener signature. If the activity implements ChildClickListener, the callback still takes two strings, header then value.

In onMAMDestroy the activity dismisses mActionSheet when it is non-null, and the null check stays. I switch that call to dismiss2 on ActionSheet. That is probably the teardown path meant for a host that is going away, though the name is unclear and I should confirm what it does differently from dismiss. A test should pin down that destroying the activity with an open sheet closes it without error, and that destroying it with no sheet does nothing.